The login configuration's second init argument is named "domain", yet it is sent to the server as the device token in the WeChat auto-login request. Rename it across the configuration so the field and parameter say they carry a device identifier, not a domain.

DaoHolder keeps login configuration in public static fields. One field, domain, defaults to an empty string and is set by the init parameter of the same name. Its only job I know of is in LoginSession, where it goes into setDeviceToken on the WeChat auto-login request. The name misleads callers, who could pass a hostname there. The host field already covers the server address, so "domain" probably just confuses the two. I'm renaming the field and the init parameter to deviceId and updating the class comment. A rename is better than keeping domain with a note beside it, because the comment alone wouldn't stop wrong arguments.

The empty-string default and the null defaults for appId and CHANNEL stay as they are. The field is public static, so every reader of DaoHolder.domain has to change. LoginSession is one. Other modules still need a search to find the rest, including any that call init by position. The change does no logic, so a compile check plus a check that setDeviceToken receives the init value should be enough.